The subtitle list adapter, like the server, category, movie and movie-grid adapters next to it, is hard to read. The layout inflation call is split across blank lines with odd spacing. The item count check is roundabout and copies the field into a temporary first. The click handler stores the subtitle URL in a variable it uses only once. The view lookups carry casts that are not needed. I want these adapters tidied into a plain, consistent style, with no change to behaviour: same rows, same counts, same tap handling.

SubtitleAdapter now does the following. In onCreateViewHolder it inflates R.layout.zbfwxen, and the call is scattered over three lines. getItemCount copies dataList into a local arrayList and returns 0 when the list is null or its size is 0, and dataList.size() otherwise. The size-zero branch gives 0 either way, so the whole check comes down to "null means 0, otherwise size". The onClick puts singleItem.getSubUrl() into subUrl only to pass it straight to CallSubtitle on the context cast to ejgreww. ItemRowHolder casts each findViewById result to TextView or CardView.

Each of these can be simplified without changing what it does. I'll put the inflate on one line and write getItemCount as dataList == null ? 0 : dataList.size(), which matches the existing comment that a null list counts as empty. I'll pass getSubUrl() inline. I'll drop the findViewById casts and let the generic return type infer them from the field types, which probably needs compileSdk 26 or later, so that is worth confirming. I keep the ejgreww cast and its warning comment exactly as they are. That coupling to the activity is a separate issue, and moving it behind an interface would change construction for callers.

The same rewrites apply to ServerAdapter, CategoryAdapter, MovieAdapter and MovieGridAdapter, so all five stay consistent. I'd check that every field's declared type matches the view the layout really holds. Without the explicit casts, a mismatch still fails at the assignment, but it now comes from an implicit cast. A test should pin down three things: getItemCount returns 0 for a null list, 0 for an empty list and n for n items; a tap passes the item's subUrl through to CallSubtitle; and holders bind textjudul and card_view.